The codebase relies on several separate two-value pair classes that share the name Pair2 but live in different packages (lang, core, tuple, tuples). Callers that pass pairs between modules can't rely on these being the same type. One common pair type should serve everywhere, so bridge errors, analytics parameters and stored entries all agree on a single type. The webview bridge contract should accept that type too.

In this interface, openScreen and the default sendError take a Pair2<String, ? extends Object> from lang.Pair2. The static ViewContractDefaults.openScreen helper takes a raw Pair2 plus a mask and a marker. It ignores the pair and forwards null. The trouble is that callers elsewhere build pairs from other Pair2 classes. WebViewUtilsKt, for example, imports core.Pair2 for a bridge sendError call, and the analytics enums use tuple.Pair2. Those types don't line up. I'm moving all of them to kotlin.Pair. That seems better than picking one of the existing Pair2 classes, since the code already uses kotlin.Lazy and kotlin.Unit and Kotlin callers can pass a pair straight through.

Here, only the import and the three signatures change. The helper still forwards null, so that behaviour stays as it is. Every implementer of ViewContract must now override openScreen with the new parameter type, and that probably needs a check across the project. Java code that reads .first or .second directly probably needs getFirst()/getSecond(); MiscUtilsKt already gets that. A test should confirm that sendError delegates to openScreen with the same pair. Another should confirm that ViewContractDefaults.openScreen still passes null.